Several things in the video player screen behave wrongly. A double tap should pause a playing video and start a paused one, but it often does the opposite. This happens after the play/pause button has been used, after a video finishes, or after reopening a video that was left paused partway. The two actions meant to make the next opening start from the beginning sometimes still resume at an old position. The small back icon shown over the half-screen top bar is placed away from the icon it should cover. Double tap, restart and the back icon should all behave consistently.

The double-tap handler reads the tag on `layout` as a boolean: true means a double tap calls DoubleClick_start, false means it pauses. Today that tag is set only in onPrepared and in the double-tap path itself. The play/pause button cases ("half_1", "half_2", "full_1", "full_2") flip their own view tags and start or pause the video, but they leave `layout`'s tag alone. So after the user pauses with the button, a double tap still sees false and pauses again instead of resuming. I want each button case to record the new state. The "_1" cases start playback, so they set false. The "_2" cases pause, so they set true. The completion handler already resets the position and the playing flag and turns the full button back to "full_1". It should also set the tag to true, so a double tap after the end starts playback.

onPrepared has a related problem. When CurrentPosition is not zero, it seeks and restores isplaying from parameter.isPlaying, but it hard-codes the tag to false. If the saved state was paused, the video stays paused while a double tap still tries to pause it. The tag should be the negation of the saved playing flag, so it agrees with the isplaying value restored right after. I could instead derive the tag from isplaying every time a double tap happens. But the tag-as-switch pattern is already used throughout, and the try/catch around the unboxing relies on the tag being absent before any state exists. Keeping the tag and setting it consistently is the smaller change. I also need to update the comment that says the tag is set only in onPrepared and the double tap.

The restart-from-beginning paths, around line 109 and R.id.index6, pause the video, set CurrentPosition to 0 and save it. The comment says this makes the next opening start from the beginning. Polling still runs, though. The handler keeps `runnable` posted and probably handles message 1 by reading the current position back into CurrentPosition. A poll that fires after the reset but before onPause can write a non-zero value again, and that value gets saved. So both paths should remove `runnable` callbacks and pending message 1 before zeroing the position. I still need to check that onPause saves CurrentPosition and that nothing else restarts polling in between. The "half_1" and "full_1" cases restart polling when the position is 0, so playing again after a reset still gets progress updates.

For iv_half_back, the code takes layout_half_top_leftiv's on-screen location and uses it directly as leftMargin and topMargin. Those margins are relative to `layout`, the parent iv_half_back is added to. Whenever `layout` is not at the screen origin, for example below the status bar or in half-screen mode, the icon is shifted by `layout`'s own offset. Subtracting `layout`'s on-screen location from the icon's gives parent-relative coordinates. The icon is still drawn above the top bar because it is added to `layout` after the bar.

Edge cases remain. Before onPrepared and before any button press, the tag is still missing, and the existing catch still swallows the failed unboxing, which is intended. Removing callbacks that are not posted does nothing, so calling it twice is harmless.

Tests should check several sequences. Pause with the button, then double tap: playback resumes. Start with the button, then double tap: it pauses. After completion, a double tap starts playback. Reopening a video that was saved paused at a non-zero position shows a paused video that a double tap resumes. After either restart action followed by onPause, the saved position stays zero. The back icon's on-screen bounds match layout_half_top_leftiv's when `layout` is offset from the screen origin.